The product list adapter that shows one-time billing products calls the billing library through unclear short accessor names, such as l_2 for the product type, g(), a(), d() and b().a() on products, and i(), e() and a() on purchases. This is hard to read and does not match the library's public API the rest of the app is moving to. The adapter should use the library's named product and purchase types and methods. Rows should show the same title, description, price, order id, button labels and colours, so users see no difference.

Today each row of this ArrayAdapter takes an l_2 item and fills the title from g() and the description from a(). It looks up a matching Purchase by passing d() to findPurchase. That method compares the id with the first entry of purchase.i(), using firstOrEmpty, and returns the first match or null. The purchase's e() value then sets the button. Value 1 gives a green background, the StringIds2.b label and a disabled button. Value 2 gives yellow (-256) with StringIds2.T. Anything else, or no match, leaves the button enabled and sets its text to b().a(). In both matched states buyMessage shows purchase.a().

None of these names say what they return, and the class comment has to explain them in the same terms. Other parts of the app are being switched to the library's readable API. The other adapters that read l_2, l_2.e_2 and l_2.c_2 move to ProductDetails, SubscriptionOfferDetails and PricingPhase, and the purchase dialog moves to BillingResult and ProductDetailsResponseListener. This adapter probably will not build cleanly against that once the short names are gone, so it has to follow.

The mapping comes from what each call is used for. g() fills the title view, so it becomes getTitle(). a() fills the text under it, so getDescription(). d() is the id compared against a purchase's SKU list, so getProductId(). b().a() is the price shown on the buy button, so getOneTimePurchaseOfferDetails().getFormattedPrice(). On the purchase side, i() is the SKU list, so getSkus(). e() is the state, so getPurchaseState(). a() is shown as a message, so getOrderId(). The sibling PurchaseAdapter makes the same substitutions, which keeps the two consistent. I keep the numeric comparisons against 1 and 2 and the colour literals exactly as they are. This is a rename only, and a change in behaviour here would be easy to miss. Swapping in named constants could come later, once it is confirmed that they are the same values.

I also keep the structure of getView exactly. That means the reuse of recycled views, clearing buyMessage before each bind, the nested condition that sends state 1 to the code below the if-block, and even the bare getOneTimePurchaseOfferDetails() call whose result is thrown away. The class comment and the findPurchase comment get updated so they name the new methods rather than the old letters.

There are edge cases to keep in mind. A purchase with a null or empty SKU list still matches only an empty product id, through firstOrEmpty. A product with no one-time offer would make getOneTimePurchaseOfferDetails() return null, and the price lookup would then fail just as b().a() presumably did before. This rename does not change that, and it still needs a separate look at which product types can reach this adapter. The purchase list's element type and the cast of getItem also need checking against whatever now fills the adapter.

A test should feed the adapter a ProductDetails and a list of purchases and check several cases. No match gives an enabled button showing the formatted price and an empty message. State 2 gives the StringIds2.T label, a yellow background, a disabled button and the order id in buyMessage. State 1 gives StringIds2.b with the green background. The first matching purchase wins when several share an id. Rebinding a recycled row to an unmatched product clears the old order id.